LogicGraph keeps the type string and the reverse operator of graph elements to itself, so code outside the class cannot read them. Exporters, filters and document code need to read these attributes directly from the graph, without working around that.

Right now getType(Vertex) reads the "type" attribute from mutableGraph and casts it to String. getReverseOperator(GraphElement) reads "reverseOperator" and casts it to Operator. Both are private. The setter setReverseOperator is already public final, so callers can write the reverse operator but cannot read it back. That asymmetry is the gap. The fix is to make both getters public final, which matches the style of their neighbours. Their bodies stay the same: a missing attribute still comes back as whatever getElementAttribute returns, and a wrong stored type still fails at the cast.

I don't want to add wrapper methods elsewhere. Opening the existing accessors is the smallest change. Making them final keeps subclasses from changing what a read means.

One thing to watch is that NodeTypeFilter compares against getTypeId, not getType. The string type and the numeric id shouldn't get mixed up at call sites. A test should store a type and a reverse operator, then read each back from outside the class.